On the map location screen, the list of nearby places gets wiped out every few seconds. If I search for a place, for example an airport, or pan the map, the results show up. Then the next periodic location fix reverse-geocodes my own position and replaces them. The list should keep what I searched or panned to. It should only refresh to my position when the screen first gets a fix or when I tap the locate button.

Right now the location client is set to a 5000 ms scan span. Every fix that reaches the BDLocationListener callback builds a ReverseGeoCodeOption for the device's latitude and longitude and sends it off. The geocode result probably rebuilds the POI list, so any search result or panned-to list gets replaced each cycle. The camera move is already limited by isFirstLoc, which is set at start and again when the locate button is tapped. The reverse geocode ignores that flag. The simplest fix is to reuse the same gate. I capture isFirstLoc into a local before it is cleared, keep updating the location dot, still create the GeoCoder lazily, and return before the reverse-geocode request when this is not a locating fix. Stopping the periodic scan is not the answer, because the dot needs live updates.

The comment on setScanSpan needs rewording to say that only the first fix, or a fix after the locate button, geocodes. The test should cover the search flow. After the searched place tops the list, it should wait past one scan interval, a bit over 5000 ms, and check that the top entry is still the searched place before picking it.